The rich text editor activity still calls the visual editor's old media registry API (`mediaRegistry.nextId()` / `register`) when inserting audio and building image or video attributes. The editor now tracks uploading media through an upload tracker, so these call sites need to use it. Otherwise media IDs and upload registration go out of sync with the editor.

Right now `insertAudioSpan` asks `editor.visualEditor.mediaRegistry` for a fresh id. It puts that id into the span's attributes with `status_upload` set to UPLOADING, then registers the id against the url. `buildMediaAttributes` also takes its id from `mediaRegistry.nextId()`. The visual editor's media bookkeeping is moving to `mediaUploadTracker`, with `generateId()` and `registerUpload(id, url)`. So these callers should switch to match, and the ids they produce must be the ones the tracker later uses to match upload progress and completion. I keep the call order as it is: generate the id, set the attributes, register, insert. The only change is that the calls go to the tracker. A temporary alias on the old registry is possible, but it would leave two sources of ids.

I still need to check whether `buildMediaAttributes` callers register the id somewhere else, and move any other `mediaRegistry` uses in this activity and in related classes. A test should confirm that an inserted audio span's `id` attribute equals the id the tracker registered for that url, and that consecutive ids are distinct.